In `MultiTaskRunnable.run()`, the two branches that save an image or write text to a content `Uri` use local names that mislead the reader. The `SaveTask` is called `externalStorageRef` in one branch and `picture` in the other. The incoming `Drawable` is called `bitmap`, so the real converted bitmap has to be called `bitmap1`. Handlers are called `handlerRef`. This makes the branches hard to read and review. I want the locals to say what they hold, and I want the two branches to use the same names. Behavior must not change at all.

In branch `5` of the `when`, `run()` casts its five arguments. It converts the drawable into a bitmap through `com.bumptech.glide.c_2.x`. If that gives null, it posts code 2 to the listener. Otherwise it opens an output stream on the `Uri` through the task context's `contentResolver` and compresses the bitmap as PNG at quality 100. On success it posts code 3 and returns. Any other outcome falls through to code 4. The `else` branch follows the same pattern. It writes the optional string through `com.bumptech.glide.d_2.D0`, posts 0 on success, and otherwise reaches the final post of 1.

The problem is only in the names. A `SaveTask` called `externalStorageRef` suggests it is a storage handle. The same type is called `picture` in the sibling branch. The worst case is the `Drawable` bound to `bitmap`. Because of it, the result of the conversion is `bitmap1`, and a reader who sees `bitmap` passed to the converter could assume a bitmap goes in. `handlerRef` suggests a weak or indirect reference, but it is a plain `Handler` used directly.

I am renaming to `saveTask`, `drawable`, `bitmap` and `handler`, and I use the same names in both branches. Each `when` branch is its own scope in Kotlin, so the same name in both does not clash. The branches already share names such as `uri`, `callback` and `contentResolver`, which shows this works. I am leaving the cast order as it is. In branch 5 the handler is the second argument and the drawable the third. In the else branch the handler is the fourth argument. I considered making the argument positions uniform across the branches, but that would change the calling contract, and this work is meant to be only about naming.

I need to watch for shadowing inside the lambdas. The `use { stream -> ... }` blocks reference `bitmap` and `handler`. After the rename, `bitmap` must refer to the converted result and not the drawable. Every use of `bitmap1` becomes `bitmap`, and the drawable is referenced only once, as the converter argument. No outer variable named `handler`, `bitmap` or `saveTask` should be captured by mistake. I should also check whether the class has properties with these names, since a local would quietly shadow one. The comments about codes 2, 3 and 4 stay accurate and need no edit.

Nothing outside `run()` needs to change, because these are locals. A test should pin down the listener codes. For branch 5, a drawable that fails conversion should give 2, a successful PNG write 3, and a failed stream or compress 4. For other `what` values, a successful string write should give 0 and a failure 1. The test should also confirm that each post goes through the supplied `Handler`.